The activity base class is named BaseActivity2. The name says nothing about what the class does, and it reads like a leftover second draft. Screens built on binding-driven layouts should extend a base whose name describes that role. Every subclass and every typed reference should use the clearer name, and behaviour should stay the same.

PrivateConversationSettingActivity currently extends BaseActivity2 and imports it. It holds its view binding through a lazy binding$delegate. Many other screens follow the same pattern, for example through an overridden mBinding built with LazyThreadSafetyMode.NONE. So the base class is really the binding-based activity base, and the "2" suffix hides that. I am renaming the type to BaseBindingActivity across the codebase rather than adding a new class beside it. A second base class would split the hierarchy, and code that casts to or types against the old one, such as ChargeDialogFragment's requireActivity() local, would then disagree.

Because this is a pure rename, most files need only their import and their extends clause touched. The import block here lists ClickInvoker twice, but I leave that alone. Other things still need updating: the ChargeDialogFragment local type, the comment in MineItemSelfView that names the class, and any remaining imports. That comment's claim that the cast requires BaseBindingActivity still needs checking against its actual cast to AppBaseActivity. A successful build is the main check. Launching the settings screen should confirm that the binding still inflates.